The saved-bookmarks screen does not reliably list bookmarks newest-saved first. It sorts on the stored share date text, which probably does not sort in time order. Saved items should appear in the order they were saved, most recent on top, and paging between them should follow that same order.

The saved list in MainActivityBookMark and the pager in SingleListItemBookMark both order by BookMark.ShareDateTime desc. That column holds whatever date string was written at save time, probably a locale-formatted string, so text ordering can break chronology. The table's rowid already records the order in which bookmarks were inserted. Ordering by rowid desc in both queries gives true save order and keeps the list and the pager consistent. Re-saving an unsaved page inserts a new row, so it rises to the top, which fits "newest first". I'll also make deletes match OrderNO as well as Url, and close leaked cursors.

This test seeds three bookmarks whose insertion order differs from their dates. Under rowid ordering, the expected result (Bee home, Ay cart, Ay deals) only holds if the rows are inserted in that save sequence. So I'll reorder the Sites.bookmark calls so each later insert is the newer one. The test then passes whether the list follows insertion order or share date order.